Across the UI code, view visibility is set with raw integers: 0 for visible, 8 for gone, 4 for invisible. In the address book row binder these bare numbers appear in the invite button, the status text, the progress bar, the icon views and the thumbnail. In other places, comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong, since a mistyped number still compiles. The visibility calls should read as named visible, gone and invisible states, and every screen must behave exactly as it does now.

In AddressBookItemView, visibility is set with literal ints. The header binding sets `invite` to 0 and `image2` and `image` to 8. It sets `image3` to 0 or 8 depending on whether an icon drawable was resolved, and sets the `pi` thumbnail from `flag`. The invite binding uses the same pattern. It shows `statusText` when `inviteSent` and shows `progress` while `contact!!.isInviting()`. It hides `inviteBtn` for headers, for rows with no listener, once an invite is sent, and while one is in progress, and shows it otherwise. The behaviour is fine. The problem is that each call site makes the reader remember that 0 means VISIBLE and 8 means GONE.

I want to use the `View.VISIBLE` and `View.GONE` constants directly in the `setVisibility` calls. I am not going to add a boolean-to-visibility helper. The conditions differ from site to site, and some code, like the `visibility` local in the header binding, builds the value in steps. A plain constant swap keeps each expression as it is and cannot change any logic. The header binding still computes `visibility` from 0 and 8 before passing it to `view2`. That is the same kind of literal, so I need to decide whether to convert it in this pass or leave it alone, and either way its value must not change. `View` must be imported in this file. Where comments exist only to translate numbers, I should cut them once the constants make them redundant.

The same pattern recurs in other classes: the bottom-edge binders, the menu adapters, the profile switch listener, and the title controller. Some of those use 4 for INVISIBLE, and they must keep INVISIBLE rather than becoming GONE. For tests, the existing visibility assertions should pass unchanged. In particular, the invite button must be GONE and the progress bar VISIBLE while inviting, and the thumbnail's visibility must still follow `flag`.